In the feed ad manager, the two methods that record "get" and "prepare" tracking for a worker store the lookup key in a variable named adSource. That key is an ad id used to find the worker in the workers map, not an ad source. The misleading name should be corrected so the code reads accurately, in line with the naming cleanup in the ad loaders.

Each of the two methods takes a params object and returns false if it is null. It then reads a string from params using a key produced by StringDecoder.decode, and if that string is not empty it uses it to look up an AdWorker in the workers map. When a worker is found, it calls trackMGet or trackMPrepare and logs a debug message. The value works as the id the workers map is keyed by. Calling it adSource is confusing because AdSource is also a real type that the loader constructors take. In those constructors, the last string parameter is also being renamed, from names like tag or ticket to sceneAdId.

I rename the local variable to adId in both methods. This is a naming change only. The null check, the decoded key, the emptiness check and the tracking calls stay exactly as they are. I leave the decoded key alone and do not try to read it. Any existing test of these two methods should still pass: when params carries a known id, it should return the same results and trigger the same trackMGet or trackMPrepare call as before.